The suggestion screen sets up its image grid with Kotlin extension helpers from a `util` package and a `LayoutType` enum from `app.list`. The rest of the app uses the shared `app.util3` utilities. Move this screen onto those shared RecyclerView helpers. The result must look and behave the same: three columns, 10-unit transparent gaps, no divider after the last item, and the "add image" tile still opens the picker.

Right now `binding.imgRv.gridLayout(3).divider { ... }` builds a three-column grid. It configures the divider with `setDrawLastDivider(false)`, `setDividerSize(10, true)`, a color resource id and `layoutType = LayoutType.GRID`, then attaches `imageAdapter`. That ties the file to `util.gridLayout`, `util.divider` and `app.list.LayoutType`. I want it to use `RecyclerViewUtils` from `app.util3` instead, next to the other `app.util3` helpers it already imports. The equivalent call is `RecyclerViewUtils.divider(RecyclerViewUtils.grid(binding.imgRv, 3)) { ... }` with `.adapter = imageAdapter` assigned on the result.

The config block uses different names. I expect `includeVisible = false` to do what `setDrawLastDivider(false)` did, and `setDivider(10, true)` to replace the size call. I should confirm both semantics in `RecyclerViewUtils`, since a wrong last-item edge would show up as uneven spacing. The color setter probably takes a resolved color, not a resource id, so I wrap the transparent resource with `AppUtils.getColor`. Passing the raw id would give a wrong color. The grid helper presumably infers the layout type, so `LayoutType` goes away. Separately, `imageAdapter.isShowAddButton` becomes a function call `isShowAddButton()`. That change belongs with the adapter's own edit and needs checking there. A test should confirm three columns, transparent 10-unit spacing, no trailing divider, and that tapping the last position while the add button shows opens the picker.